The user settings list builds its rows from infoItems, but those entries are now addresses with a title and a detail instead of contacts with a name and phone. Rows should show each address's title, or its detail when the title is missing.

Today getView treats every non-footer position in activity.infoItems as a contact. It reads getName() and shows getPhone() when the name is null or empty. The entries in that list are now probably Address objects, which expose getTitle() and getDetail() and no name or phone. The current calls therefore no longer fit. The list's element type probably isn't declared as Address, so I cast each element to Address before reading it. I keep the existing fallback logic the same and only swap the fields: title first, detail when TextUtils.isEmpty says the title is null or empty.

The footer branch, with its click listener and non-bold text, stays untouched. The cast will fail at runtime if anything other than an Address ends up in infoItems, so the code that fills that list still needs a look. The file also needs the Address import. A test should check three things: a row with a title shows that title, a row with a null or empty title shows the detail, and the extra footer row still appears after the last address.